When the food-picker screen is opened from the diary for a given day and meal, the third ("custom") tab does not know which day or meal it belongs to. Adding a favourite from that tab should open the favourite search for the same date, with the meal (for example "snack"), and not lose that context. I also want the diary's food flows covered by tests. The food search should refuse a double quote with its warning message, and an empty search should restore the starting list. Logging a meal straight from the favourites tab should land in the diary with the right calories.

VPMakananDiaryActivity builds its three pages in getItem. Position 0 is CariMakananDiaryFragment, position 1 is FavoritFragment, and anything else is CustomMakananFragment.newInstance(2, JUDUL[2]). The intent that opens this activity carries the diary context as extras, for instance "datenya", "jenisnya" and "defaultnya". The custom fragment only gets the position and title that newInstance gives it. That fragment reads the date, meal and totals from its arguments. So when its add button opens CariFavoritMakananActivity, the "tanggalTerpilih" and "jenisDiary" extras it forwards are probably empty or defaulted, not the day and meal the user came from.

The simplest fix is in getItem. After creating the custom fragment, I copy the activity intent's extras into its arguments with putAll, guarded by a null check on getIntent().getExtras(). I could instead have the fragment reach into getActivity().getIntent() itself. But the fragment already takes its inputs from arguments, and keeping it that way keeps it independent of its host. Saved arguments also carry over on recreation. Widening newInstance to take every diary field would also work. It would mean listing each key by hand, though, and a new key could be missed. Copying the whole bundle passes along whatever the launcher sent.

There are edge cases to check. If the activity starts without extras, nothing gets copied and the fragment behaves as before. putAll relies on getArguments() being non-null, which I expect newInstance guarantees, but that needs a look. If an intent extra ever shares a key with the fragment's own position or title arguments, the extra would overwrite it. The key names probably differ, but it is worth checking. Only the custom page gets the extras. The other two pages stay as they are.

On the test side, the existing meal-logging test searched "nasi putih" directly. I want it first to record the list's starting count. Then it searches "nasi \"" and asserts the toast "Filter makanan tidak boleh menggunakan karakter ( \" ) !!". After that, an empty search should bring the count back to the start, and only then does the normal search continue. This pins down both the validation and the reset path.

The new favourites test stores "inclause_snack" and "orderby_snack" in the HITUNG_KALORI preferences, the way the launcher saves the server's favourites. It then opens DiaryMainActivity with jenisnya "snack" and defaultnya "favorit". It should land on VPMakananDiaryActivity with the resumed FavoritFragment showing two rows. Next it switches the ViewPager to page 2, taps btnTambahMakanan and confirms the dialog. The started intent should target CariFavoritMakananActivity, with "tanggalTerpilih" equal to the activity's "datenya" and "jenisDiary" equal to "snack", which guards the fix. Finally, picking the first favourite and confirming should return to DiaryMainActivity. There, listSnack should show "Sosro - Teh Botol Original" and tvKaloriSnack should read "90".